The comment in ExtendedPlayerIntents.createIntent refers to the flag by its raw number, 67108864. The code beside it already uses the named constant. Readers must translate the number to know which flag it means. The comment should name the flag directly so it matches the code.

Right now createIntent builds an Intent for ExtendedPlayerActivity and calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The comment above it still says "Flag 67108864 is OR-ed into the intent's flags." So the comment and the code describe the same thing two ways. A reader has to trust or look up that the number is FLAG_ACTIVITY_CLEAR_TOP. If someone greps for the constant, the comment won't turn up. The fix is to name FLAG_ACTIVITY_CLEAR_TOP in the comment and keep the rest of the sentence, which says every other value travels as an extra.

I considered keeping the number in parentheses next to the name. I decided against it because the number adds nothing the constant doesn't already give, and it is one more thing that could drift out of date. The same cleanup applies to a raw 128 in the keep-screen-on comment in ActivityUtils. This is a comment-only change, so behaviour, flags and extras stay the same, and no test is needed.